The insurance screen can crash in two cases. The first is when the beneficiaries request returns 200 with an empty body. The second is when a user adds a beneficiary before the request has either succeeded or failed. In both cases the screen should keep working instead of throwing. Adding a beneficiary early should still display it in the list.

In the response callback, a 200 code alone sends us into the success branch. That branch logs the body and builds beneficiaries and beneficiariesCopy with Arrays.asList(response.body()). If the body is null on a 200, Arrays.asList throws. The existing comment already says so. I'll add a null check on the body to the 200 condition, so an empty 200 drops to the last branch, which probably handles errors. I need to confirm that branch sets things up sensibly, for example that it creates the adapter the way onFailure seems to.

The other crash is in the add path. It calls adapter.notifyDataSetChanged() unconditionally, and adapter stays null until a callback has run. Guarding the call and skipping it would leave the new beneficiary in the list but not on screen. So when adapter is null, I'll create an InsuranceAdapter over the current beneficiaries with topColor and attach it to recyclerView. Otherwise I'll notify as before. One case needs a look: a later response replaces the beneficiaries list, and that would drop the early addition. Tests should pin down a 200 with a null body, and an add before any callback, which should show one row with no crash.